SoundManager needs a tidy-up. It reaches back through the global Engine.sound to call its own releaseAllPlayers. It compares a player's state against the bare number 400 rather than the named Player constant. Its constructor builds an array it never uses, and it carries a stray empty statement plus octal-escape comments on every case label. Behaviour should stay the same, but the class should read clearly and stop depending on Engine.

Today handleCommand, for command 15 and for the volume-cycling case 19 when lowVolume equals volume, calls Engine.sound.releaseAllPlayers(). That goes through a global reference to reach a method on the same class. It only works if Engine.sound happens to be this instance. If another SoundManager were ever created, it would release the wrong players. The plain fix is to call releaseAllPlayers() directly. That is also the only use of Engine here, so its import can go.

The start check in the sample-playing code compares getState() against 400, with a comment explaining that this means Player.STARTED. I'll use Player.STARTED itself, which keeps the same value and makes the comment unnecessary. This relies on Player being importable. The file already imports javax.microedition.media.Manager, and Player sits in the same package. I still need to confirm that the import section brings Player in, or add it.

The constructor's local sampleFlags array is never read, so removing it changes nothing. The lone semicolon before the switch does nothing either. The comments such as '\016' just repeat the case numbers in octal escapes and can go. Case 1 still breaks with no action, and I leave it that way.

Nothing about the commands' effects should change. The one real difference is that release now targets this instance's players. A quick check should confirm two things. Commands 15 and 19, at the low-volume step, stop the players and clear musicEnabled. A sample that is already playing is not restarted.